In the currency settings screen, the RxJava subscriptions that load the currency list and save the chosen currency pair have no error handling. A failure in either one reaches RxJava's global error path and can crash the app. Errors should be caught and logged instead.

In CurrencySettingsViewModel, two subscriptions are passed to observe() with only a success callback. One loads currencies, clears and refills the list, and sets isLoading to false. The other saves the currency pair through mSaveCurrencyPairUseCase and then calls mConfig.setCurrencyPair. With no onError consumer, RxJava treats any failure as an unhandled error, which usually ends in OnErrorNotImplementedException and a crash. I'll give each subscription an error consumer, Throwable::printStackTrace. That is the smallest change, and it matches the handler I'm adding to the unit-of-measure save in the location settings view model.

On failure, the config must not be updated and the list must stay as it is. The loading path has an edge case. An error leaves isLoading true here, while the location search now resets it on error. Whether the currency loader should reset it too still needs a look. A test should make each use case emit an error, then check that nothing crashes and that mConfig is left unchanged.